Motif kinds are checked with the bare numbers 1 and 2 across the drawing panels, the table model and the main Twine class. Comments then have to explain what each number means. Readers cannot tell which kind is meant at a glance, and a typo goes unnoticed. The type checks should read as IUPAC or PWM by name, with no change in behaviour.

In SequenceOverviewPanel, the match-drawing loop picks a motif length by comparing getMotifType() to 1 for IUPAC, which takes the length of the matched text, and to 2 for PWM, which casts to PWMMotif and asks for getMotifLength(). Any other value leaves the length at 0 and draws at the minimum width. The same literals appear in Twine, ConsPlotPanel, MotifTableModel, UnalignedSpeciesViewPanel and AlignmentTextSuperPanel, most with a comment saying what 1 and 2 mean.

I'll give Motif two named constants, IUPAC_TYPE and PWM_TYPE, holding the existing values, and compare against them everywhere. I'm choosing this over an enum because an enum would mean changing the int returned by getMotifType() and the int type read in Twine.addMotif, which is a wider change. Those comments then only need to mention the kinds by name. Other files that use 1 or 2 probably need a check too. A test should confirm that an IUPAC motif still uses the matched text's length, a PWM motif uses its matrix length, and an unknown type still gets length 0.